When Android restores the album screens after the process has been killed, the static album they depend on is null. The screens then crash instead of simply closing. Reopening the app after it sat in the background should never crash.

Separately, the metadata checkbox in the local album's settings panel should reflect the saved setting rather than a default.

LocalAlbumActivity gets its album through the public static localAlbum, which a caller sets before the activity starts. onCreate, onPrepareOptionsMenu and showView all dereference it. After the process dies, the system can recreate the activity from saved state, but the static starts out null, so onCreate fails. The album itself cannot be rebuilt here. Retrying or guessing a fallback album would show the wrong data, so the cleanest fix is to call finish() and return immediately after super.onCreate, before setContentView. That return also keeps the later code from running. The onPrepareOptionsMenu and showView paths probably never run once the activity is finishing, but that is worth a quick check. The Dropbox album activity and both image-detail activities rely on the same static hand-off, so each needs the same guard, and the field Javadoc should mention it.

While I'm in the settings panel, metaDataCB is hidden but never initialised. I'll set its checked state from LocalFileCastSettings.isMetaDataSetting(). The test should null each static, create each of the four screens with a saved-state Bundle, and assert isFinishing().